The JavaScript bridge class in com.alipay.sdk.m.s has an unclear name, ivugej7, that says nothing about its role. Every page, fragment and subclass that exposes it to web content inherits that unreadable name. It should be renamed to describe what it is, so callers are easier to read and maintain.

In this file, JsWebPage.initJsEvent calls the parent's initJsEvent, checks isJsEnabled, and then registers a new ivugej7(this) on the web view under an empty interface name. The class is a JS bridge: ImageWebActivity and ImageWebFragment expose it as "DRQFQ", and StepCountBridge extends it. Its name is unclear, so I'm renaming it AppJsBridge rather than adding a comment or wrapper. A wrapper would leave the unreadable name in every import. The rename is mechanical. Only the import and the constructor call in this file change. The interface name passed to addJavascriptInterface stays exactly as it is here and in the other callers, because page scripts depend on those global names.

Every other reference has to move at the same time. That covers ImageWebActivity, ImageWebFragment (which also switches to JsWebFragment) and StepCountBridge (whose permission callback becomes PermissionResultCallback). Both constructor overloads, (activity) and (activity, fragment), need to survive the rename. A compile of the whole project is the main test. Beyond that, a check that each web view still registers a bridge under its unchanged interface name would pin down the behaviour.